The article, gallery, search, keyword and comment lookups each spell out their own 15-minute cache lifetime as a bare number. The vote options lookup does the same. The comment page size of 20 is also written twice: once where comments are fetched and once where cached comment pages are rewritten. Changing any of these means hunting down every copy, and if the two page-size copies drift apart, cached comment pages are sliced wrongly. I want each of these values defined once, in a shared place, with today's behaviour unchanged. Comment timing should be tunable separately from article timing.

Right now every request that ArticleService builds passes the literal 900000L as its time-to-live, along with a cache key and the cache. This covers the ArticleCollectionRequest for collection pages, searches and keyword lookups, the plain Request for article bodies, the GalleryRequest, the CommentListRequest, and the ArticleRequest used to seed a single article. The comment cache update path calls cache.add(key, el, 900000L) directly. The comment fetch passes 20 as commentsPerPage, and the cache-update routine separately sets commentsPerPage = 20 before slicing the comment list into pages. VoteService builds its vote-options Request with the same 900000L.

There is no bug today, because all the copies happen to agree. The problem is that they are copies. The comments already say "15 minutes" next to some of them, and nothing ties one copy to another. The page size matters most. The update routine computes each page's slice from commentsPerPage, so if someone changes the fetch size without changing the update size, each cached page would hold the wrong subset of comments. Naming both uses after one value removes that risk.

A private constant inside ArticleService would be the obvious small step, but VoteService needs the same lifetime, and the request classes already reach into Cms for shared helpers such as stripHtml. So I'll put the values on Cms: ARTICLE_CACHE_TIME for article, gallery, search, keyword and vote results, COMMENTS_CACHE_TIME for comment lists and the comment cache rewrite, and COMMENTS_PAGE_SIZE for both page-size uses. I'm keeping comments on their own lifetime even though it starts equal to the article one. Comments change far more often than article bodies, and someone will probably want to shorten that lifetime without touching everything else. The constants must carry exactly 900000L and 20 so that behaviour doesn't move. The "15 minutes" wording in the nearby comments stays accurate only if they do.

Nothing else about the calls changes. The conditional keys stay as they are: cache?cacheKey:null for article bodies, cacheResults?cacheKey:null for search and keyword lookups, and useCache?null:key for comments. The redundant collectionId(url) call in the pageNo == 1 branch also stays as it is. While I'm in the file, I'll drop the List<String> cast on HttpUtil.parseQueryString(...).get("v"). It is probably already typed as a list of strings, but I need to confirm the return type compiles without the cast.

The surrounding code has naming noise I'll clean up in the same pass, with no behaviour change. The Cache interface and CacheNoOp use capitalised Type parameters and a type1 parameter. AndroidRestCache has a JavaType named map. GalleryRequest and CommentListRequest use loop variables called article. VoteService's demographic parameter is called voteOptionId. DateFormatting has the misspelled displatDate. Renaming displatDate touches its callers, so I need to search the project for every use before renaming it, since other modules may call it.

For tests, I'd check that the requests built by each ArticleService method carry Cms.ARTICLE_CACHE_TIME, and that comment requests and the comment cache rewrite use Cms.COMMENTS_CACHE_TIME. The key test: given a comment list longer than one page and a pageCountHint above one, the cache update should write each page with a slice of exactly COMMENTS_PAGE_SIZE comments, and those slices should line up with what a fetch of the same page returns. A simple assertion that the constants equal 900000L and 20 also guards against silent behaviour drift.